The DAO queries for the temporary promo transaction table no longer match the entity. The table is now named tmp_transaction_promo. Its columns are now tmpTransactionId, categoryId, productId and productVariantId. The queries still use the old table name TmpTransactionPromo and the old snake_case columns tmp_transaction_id, cat_id, product_id and variant_id. Room checks query SQL against the schema at compile time, so the stale queries will probably stop the build or fail at runtime. Listing, deleting, looking up, summing quantities and updating promo lines should all work against the renamed schema, with the same behaviour as before.

Every query in TmpTransactionPromoDao still uses the table name TmpTransactionPromo. The filters still name tmp_transaction_id, cat_id, product_id and variant_id. The entity these queries must match has probably been renamed to tmp_transaction_promo, with camelCase columns, as part of a broader rename. The other DAOs are getting the same treatment: temporary_transaction, category, customers and outlet. Room validates @Query SQL against the entity schema, so the stale names are the cause of the problem, not the query logic.

I will keep each query's shape and only substitute names. The table becomes tmp_transaction_promo. Column tmp_transaction_id becomes tmpTransactionId, cat_id becomes categoryId, and product_id becomes productId. Column variant_id becomes productVariantId, which like cat_id does not map one-to-one, so I need to check it against the entity field. The method parameter names stay the same, including variantId, so callers are unaffected. The alias A in the SUM queries stays. I will also update the KDoc on findByTmpTransactionId so it names the new column.

I am deliberately leaving the nullability question alone. The comment on totalTransactionByProductId notes that SUM returns NULL when no row matches, yet the three sum methods are declared as Int. Changing them to Int? would change behaviour for callers, so that belongs in separate work. The nested gPromo class and the block between the sum queries and updateItem are outside this rename as far as I can tell, but they still need a look.

A test should cover each query against an in-memory Room database built from the current entity. It should insert a few rows, then check that findByTmpTransactionId returns the right row and returns null for a missing id. It should check the category, product and variant sums. Finally, it should confirm that updateItem and deleteByTmpTransactionId report the affected row count, and that deleteAllData clears the table.